Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 18, which hides which Android release each branch targets. I want these comparisons, starting with ShareResultPopWindow's overlay dim and its clearOverlay, to name the release directly, without changing behaviour.

In ShareResultPopWindow, two checks compare SDK_INT to the literal 18. One is where the popup sets a transparent background and registers an attach-state listener that dims through the view overlay. The other is in clearOverlay, which calls getOverlay().clear(). The nearby comment explains that ViewOverlay exists only from API 18, but the number carries no name in the code itself. The same pattern repeats across the other popup windows and in checks against 8, 21, 23, 24 and 26 elsewhere, so I'm replacing the literals across the project rather than only here.

Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so each condition stays exactly as it was. The add and clear paths also keep using the same threshold, which matters because the overlay must not be cleared on a version where nothing was added. I'm leaving the comparison operators and the fallback to a half-transparent background alone. Since this is a pure rename, a test only needs to confirm the dim still appears and clears on both sides of API 18.